Several test classes each carry their own private copy of the same helper that runs a job and returns what it printed to standard out, so tests can check the program log for messages. The logic, state and utility action tests have identical copies, and the Twitch tests use a slightly different variant. I want one shared helper that all of these tests use, so the capture behaves the same everywhere and there is a single place to fix or adjust it.

Right now LogicActionsTest, UtilityActionsTest and StateActionsTest each define a private static captureLog(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, restores the old stream in a finally block and returns the buffer as a string. The Twitch tests call StandInSetup.captureLog, which does the same but wraps the buffer in a TeeOutputStream, so the output still reaches the console as well. That is four copies of one idea, and one of them already behaves differently.

I'll add a public class LogCapture in the app package with a static capture(Runnable) that uses the plain swap-and-buffer approach from the three identical copies. Every caller switches to LogCapture.capture. I'll delete the private helpers and StandInSetup.captureLog, along with their now-unused ByteArrayOutputStream, PrintStream and TeeOutputStream imports. This is a small behaviour change for the Twitch tests: their captured output stops echoing to the console. I accept that so the helper behaves the same everywhere. Putting it in a top-level test package lets tests in every subpackage reach it without a cross-package dependency on StandInSetup.

The finally block matters. In LogicActionsTest the job itself runs assertEquals, so a failing assertion has to restore System.out before the exception propagates. The capture only sees code that prints through System.out at call time. Anything that cached the stream earlier would slip past it, but that is probably not an issue here. The existing assertions, such as "repeat value is invalid", "empty token" and "refused (401)", should keep passing unchanged, and they are enough to show the shared helper captures correctly.